The lookup API on ProfileGroup uses misleading names. Waypoints are found by their GC code, yet the method is called findItemByName. The set of `$`-marked variable names comes from a method called getNamesWithFlag. Callers also hold their variables under names like item, groupId and headModel, which say little. The names should describe what is actually looked up and returned, so that the fragments and tests read clearly. Behaviour should stay the same.

Today ProfileGroup.findItemByName takes a waypoint's gcCode, the "wp-id" argument that the edit fragments store, and returns the Waypoint. So "name" here really means "code". I am renaming it to findItemByCode, which matches record.gcCode and keeps it apart from findEntryByName. That one really does look up a variable by name, so it keeps its name. I am also renaming getNamesWithFlag to getPredefinedNames. That describes the set that EditCoordFragment and EditProjectionFragment pass as keysWithDollar into findTransitiveDependencies, and that CombinedWpVarFragment reads as allVars. I am renaming rather than adding aliases so there is only one spelling to search for.

Every caller has to follow. That means the fragments, ImportExportTest, and in this test class the three call sites in DetailStartActivityTest. Anything else that still uses the old names needs a check too. While I am in the fragments I am also tidying some local names (item→cache, groupId→cacheId, headModel→bearingModel). I am replacing the StringBuilder error text with String.valueOf, removing imports that are no longer used, and changing unnamed.FormulaMode to FormulaMode. I am treating all of this as a pure rename, so existing tests should pass unchanged apart from the method names. In particular, findItemByCode("014X2Y") should still resolve the Locus child waypoint, and its formulas should still sync.